The luck-draw waiting screen always asks the server for participants of draw 1249, whatever gid the start message carries. Any other draw shows the wrong participants. The participant request should use the gid from the start params, and the test should prove it.

Right now LuckDrwaWaitActivity's requestGetDrawUserInfoAPI builds GetDrawUserInfoAPI(1249) on a background thread. A comment there says the id is always 1249 whatever the params contain. The existing test only passes because luckdraw.json happens to use gid 1249, so it cannot tell a hardcoded value from a real one. I'll have the method take the gid and pass in Integer.parseInt(info.getGid()). I'll guard the call so it only runs when info and its gid are non-null. Falling back to 1249 would just keep the bug quietly alive. A gid that is not numeric would still make parseInt throw, so that may need a look later.

In the test I'll rewrite the sample's "gid":"1249" to "5521" before starting the activity. Then I'll wait for a get_draw_user_info request whose data contains "gid":5521. The parse-error argument order in NetAPIBase is being fixed alongside this, with its own test.